The Detail screen's code uses misleading variable names. The bundle read from the "dulieu" extra is called `morker`, an unclear name. In the share action, the text taken from `baimaudetail` is stored in a variable called `baidich`. This makes it look as if the translation is being shared. Names should match what they hold so the code reads correctly and no one "fixes" it wrongly.

In onCreate, the Bundle from getIntent().getBundleExtra("dulieu") sits in a variable named `morker`. The name is unclear and says nothing about what the variable holds, so I'm renaming it to `bundle`. Nothing else about onCreate changes: the same keys "title", "baimau", "baidich" and "tumoi" are read, the same text views are set, and a missing bundle still throws, as the comment warns.

In the action_share case, the text read from `baimaudetail` goes into a local called `baidich`, and that local is joined with the title and the separator for EXTRA_TEXT. The shared content really is the baimau text, but the name says baidich. A later reader could "correct" the source to `baidichdetail` and quietly change what gets shared. I'm renaming the local to `baimau` instead of switching the view it reads. The intent here is only to make the name match the current behaviour, not to decide which text should be shared. Both edits are local renames, so no other code is affected. A test of the share intent should confirm that EXTRA_TEXT is still the title, the separator, and then the baimaudetail text.